Every REST client class, including the job node registry client, turns a failed HTTP response into a `JalvirexException` built from a bare number. A 404 becomes 210, a 400 becomes 211, a 500 becomes 212, and anything else becomes 999. These literals are copied into every method of every client. Nothing ties a number to its meaning, and a typo in one place would go unnoticed. I want these error codes to be named, shared values that all the clients use. Callers should see the same codes for the same statuses as before, and readers should understand each branch at a glance.

Today, each of the four methods in `JobNodeRegistryClient` checks the response after the call. If the call did not succeed, it tries to read an `ErrorInfo` from the body and sets `error.error = "unknown"` as a fallback. It then branches on the status against `Status.NOT_FOUND`, `Status.BAD_REQUEST` and `Status.INTERNAL_SERVER_ERROR`. Each branch throws `new JalvirexException(<int>, error.toException())` with 210, 211, 212 or 999. The same block appears in `JobSchedulerServiceClient`, `JobServiceClient` and `JogExecuteHistoryServiceClient`. One of those even carries a comment that spells out the status-to-number mapping, because the code itself doesn't say it.

The problem is purely one of meaning and consistency. The integers are magic numbers scattered across many files. The mapping only stays coherent because every copy happens to agree. I want one place that names these codes, and I want every client to refer to it.

I'll use `JalvirexExceptionCode` with four entries:
- `RESOURCE_NOT_FOUND` for 404
- `REQUEST_PARAMS_INVALID` for 400
- `INTERNAL_SERVER_ERROR` for 500
- `UNKNOWN_ERROR` for everything else

`JalvirexException` needs a constructor that accepts that type alongside the cause. I still need to confirm its exact signature and whether the old int constructor stays for other callers. Each named value must resolve to the number it replaces: 210, 211, 212 and 999. Anything that inspects the code downstream, such as server-side mappers, logs or callers comparing numbers, must keep working. I also need to check whether anything else in the project already hardcodes those numbers and should switch too.

The obvious alternative is to fold the repeated if/else chain into one shared helper that maps a `Response` to an exception. That would remove far more duplication. I'm holding off on it here for two reasons. The branching is written in slightly different styles across clients, and one of them uses braceless if/else. Restructuring control flow in every client is a bigger, riskier edit than swapping constants. Keeping the branch structure identical means the behaviour change is zero by construction, and reviewers only need to check that each literal maps to the right name. A helper can come later on top of named codes.

Edge cases are mostly about not disturbing what surrounds the throws. The fallback that sets `error.error = "unknown"` when the body can't be parsed stays as is. The final else still catches every status other than the three named ones, including other 4xx and 5xx codes, so those keep landing on the unknown code. Success paths such as `readEntity(InstanceIdInfo.class)`, `readEntity(JobNodeInfo.class)` and the `GenericType` list read are untouched.

A test should drive each client method with a stubbed response for each of the four cases: 404, 400, 500 and some other status such as 403 or 502. It should assert that the thrown exception carries the expected named code and that its numeric value is still 210, 211, 212 or 999. It should also assert that the cause carries the message from the error body, or "unknown" when the body is unreadable. That pins both the new naming and the unchanged wire-level numbers.